In the duct calculation box, an air flow of zero passes the page-1-to-page-2 input check, yet the loads are later divided by that flow. The result is meaningless or undefined output instead of a clear error. Zero flow should be rejected with the same "flow not valid" message a negative value gets. Separately, the imperial unit label on the tenth field reads dry-air density (lbs_da/ft³), but the field is a vapour quantity, so it should read lbs_v/ft³.

Right now the forward move from page 1 to page 2 in BoxDUCTFragment requires usaPortataAria to be set, and checks the flow value only when it is. It refuses `portataAria < 0.0` and accepts zero on purpose, and the comment says so. The loads are divided by the flow further on, so a zero passes validation and then breaks the calculation. The fix is to make the comparison inclusive (`<= 0.0`) and keep the existing toast with box_mix_msg_valnotvalid_portataaria, so the user sees the same message as for a negative value and the pager goes back. The same zero-flow hole is being closed in the IEC, DEC, DECIEC and HUM1 boxes, so the behaviour stays consistent. I also need to update the summary comment at the top of the check sequence, "not negative" becoming "above zero", and the inline comment that currently says zero is accepted.

The other fix is the imperial unit text. tenthEditMisure repeats the dry-air density label from seventhEditMisure, but the quantity is per vapour, so the subscript should be v, not da. A test should show that 0 is rejected and the pager returns to page 1, that any small positive flow passes, and that a negative value still fails. It should also check that the imperial tenth label renders lbs_v/ft³.